The CameraController interface refers to its reactive return type and its lifecycle owner through short, unclear aliases (y_2, o_2). Readers cannot tell what these types are. The signatures should use the real RxJava and AndroidX names so the contract of bind and takePicture is clear.

Right now CameraController imports Bk.y_2 and androidx.lifecycle.o_2. bind takes an o_2 and a PreviewView and returns y_2<CameraState>, and takePicture returns y_2<Uri>. Judging by how these are used, y_2 is probably RxJava 3's Single and o_2 is LifecycleOwner. The same aliases show up all over the project: in the base camera controller, the Retrofit APIs, the DAOs and the repositories. So I want to switch to the real names everywhere at once, not only in this interface. If I renamed them only here, the interface and BaseCameraController would stop matching.

In this file the work is only the imports and two signatures: bind and takePicture keep their shape. Type aliases would be the other choice, but they would keep the unclear names alive, so I'll use the real imports. Any implementers and callers of bind and takePicture still need a look to make sure they compile against Single and LifecycleOwner. A compile check of the camera module is the main thing to confirm.